When I file a water (ponding) report for the lane in my own direction, its detail page says "对向车道", the opposite-direction lane. The lane label is swapped: same-direction reports show as opposite, and opposite-direction reports show as same. A new report whose lane was never changed also shows "对向车道". Each report should show the lane it was filed for, and an untouched report should show the same-direction lane, which is the default.

The lane-to-text switch in ReportInfoWater has its labels crossed. LANE_SAME returns "对向车道", LANE_OPPOSITE returns "同向车道", and the default branch returns "对向车道". So every lane the user picks is shown the other way round. The record's default lane is the same-direction lane, so a fresh ReportInfoWater also comes out as "opposite". I will put the strings right: LANE_SAME gives "同向车道", LANE_OPPOSITE gives "对向车道", and the default gives "同向车道" to match the record's default. I fix it in the text method rather than swapping the constants. The constants are probably used in storage and by other code, so the fault belongs to the mapping alone.

For the test, I add J41 to GuideReportJobsTest. It queues a default `new ReportInfoWater()` through nativeAddReportDataWater. Then it opens the map report button, goes to my reports, taps the immediate-report list, and opens the first row. It asserts that txt_ponding_lane reads "同向车道". This pins the default/same-lane case from start to finish. The opposite-lane case is not covered by this test.